The FTP listing test currently runs its own hand-rolled wait loop. It idles the Robolectric main looper and polls a countdown latch, a bounded number of times, until the connect task reports back. Other tests in the suite probably wait for background work in their own ad-hoc ways too. We want this test to wait for the task's completion through the suite's shared waiting helper. That way each test does not repeat the same looper-pumping boilerplate, and timing behaviour stays consistent across tests.

Right now `list` builds an `FtpConnectTask` against the local FTP server and registers an `OnCompletionListener` whose `onFinish` appends the file list to `result` and counts down a `CountDownLatch`. It then calls `execute` and runs a loop of up to 200 iterations. Each iteration calls `ShadowLooper.idleMainLooper()` and awaits the latch for 50 ms. After the loop it idles the looper once more and asserts the latch reached zero. That is a lot of machinery just to answer "has onFinish run yet". It ties the test directly to Robolectric's looper shadow and to `Looper`, `CountDownLatch` and `TimeUnit`.

The project has `AppHost`, which I plan to use for this through its `waitFor` taking a condition. I am assuming it pumps the main looper until the condition holds or it gives up. I still need to confirm how it handles a timeout: whether it throws or just returns. If it only returns, `result.get(0)` would fail with an index error rather than a clear assertion, which is acceptable but less readable. The condition can simply be `!result.isEmpty()`, because `onFinish` is the only writer to `result`. That makes the latch redundant, so I can drop it along with the `Looper`, `ShadowLooper`, `CountDownLatch` and `TimeUnit` imports.

Callers of `list` should be unaffected, because it still returns the first reported file list, so the existing assertions about listing with good and bad passwords keep pinning behaviour. One edge case is `onFinish` delivering a null list on failure. `result.add(null)` still makes the list non-empty, so the wait ends and the caller sees null, which matches the previous behaviour.